The size-formatting helpers in GlideCacheUtil pass a bare integer 4 as the rounding mode to every setScale call. Someone reading getFormatSize or getFormatSizeWithMB cannot tell what rounding happens without looking up BigDecimal's constant table, and the Javadoc has to explain that "4" means half-up. The rounding rule should be written out by name in the code so that it is readable and easy to check. The printed results for any cache size must not change.

Right now getFormatSize divides the byte count by 1024 at each step to get kilobytes, megabytes, gigabytes and terabytes. It picks a unit by comparing against 1.0 and formats the value with setScale(2, 4) plus a unit suffix. getFormatSizeWithMB does the same rounding for megabytes only. The literal 4 is BigDecimal's value for round-half-up, but nothing in the code says so. The only link is a Javadoc sentence that spells out "rounding mode 4".

I'll replace every literal 4 with BigDecimal.ROUND_HALF_UP and reword the Javadoc to say that values round half up. It no longer needs to mention the number. The constant has the same int value, so this is purely a readability change and the output stays identical. I could use RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload instead. That is the newer form and avoids a constant that newer JDKs deprecate. But the int constant maps one-to-one onto what is there today, so it is the smallest change that removes the magic number. I'm leaving the rest alone. That includes the terabyte branch, which builds BigDecimal straight from the double while the other branches go through Double.toString.

A test should pin down behavior for both methods. The Javadoc example of 1,572,864 bytes should still print "1.50M". There should be a value that sits on a half boundary to show it rounds up. There should also be a small input that takes the "K" branch.